When the user signs out, the account page still shows the sign-out button and the check-in. Bus events can also reach these fragments after their views are gone. Signing out should reliably hide those controls, and events should only update a view that exists.

Today MainMineFragment registers with RxBus in onCreate and unregisters in onDestroy, so it is subscribed for the whole fragment lifetime. Its handlers redraw the view, though, and onDestroyView already clears the cached views because they belong to the destroyed hierarchy. An event that arrives between onDestroyView and onDestroy, or before a new view exists, would then reach code that expects a live view. I'll move registration to onViewCreated and the unregister to the start of onDestroyView, before super, so handlers never outlive the view. Because onDestroyView unregisters first, the fresh register when the view is recreated while the fragment survives does not double up.

The connect fragments and the store page have the same pattern and get the same per-view treatment. The signed-out branch of the account page also needs to hide btnSignOut and btnCheckin. A test should sign in, tap sign-out, and check that both views are GONE.